Many test classes that check what a command-line main prints repeat the same steps: swap System.out, run main, restore it, decode the output as UTF-8. The copies differ slightly, for example in trimming. One shared way to capture printed output is wanted, so these tests stay short and consistent.

Today mainSharesItsSigner saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, calls ElecSignVO.main in a try whose finally restores the stream, and then trims and splits the buffer on \R. The same block recurs in the jobs tests for Lbpm, KmVote, CompDbcp, SysNotify, SysCluster and others, with the variable names, the main called and whether the text is trimmed changing. I'd add one capture helper on KmssServer, which some of these tests already import, instead of a per-module base class. It takes a lambda, runs it with System.out redirected, restores the stream in a finally even when the body throws, and returns the decoded text trimmed, matching what five of the eleven callers did by hand.

The lambda type has to allow checked exceptions, because these mains may throw them. KmCollaborate runs two mains in one block, so the body must accept several statements. Some callers did not trim before. Trimming only changes leading or trailing whitespace, and split already drops trailing empty strings, so its line count of 8 should hold, though each assertion still needs a check. ByteArrayOutputStream and PrintStream imports that become unused go away. The existing assertions already cover the helper.